On the first-run instruction screen, turning the device rebuilds the screen, and the pages probably do not keep their pictures afterwards. The walkthrough then looks broken on a new user's very first launch. After the screen is rebuilt, each page should show the same image it showed before. The first-run test should also check this, so that the walkthrough cannot quietly break again whenever the screen is recreated.

The first-run test steps the instruction pager through its four pages. For each page it finds the page fragment by the tag "android:switcher:" + R.id.view_pager + ":" + page, takes the view as an ImageView, and compares its drawable's resource id with the expected entry in images. It also checks the four dots and the skip label. Nothing covers a rebuilt screen. I suspect each page fragment gets its image in a way that the fragment manager cannot restore, for example through a constructor or a plain field instead of its arguments. When the fragment manager brings the fragment back, it would then have no image. I need to confirm this in the fragment and adapter code and fix it there.

In the test I am moving the tag lookup and drawable check into a small helper that takes an ActivityInstruction and a page number. That lets the existing loop and the new check share it. For the rebuilt case I build a separate ActivityInstruction with Robolectric.buildActivity, set it up, and call recreate(). I do not recreate the activity the test is already walking through, because that one still has to be clicked through to sign-up afterwards.

I only check page 0 against images[0]. After recreation the pager starts at the first page, and that is the page that is sure to have a live fragment with a view. Reading page 3 there could fail on a null fragment rather than on the real bug. The test should fail if a restored page shows no image or the wrong one.